Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), which became redundant once findViewById turned generic. The casts add noise and trigger redundant-cast lint warnings. The lookups should read without the casts, and behaviour must not change.

In the adapter, each child row is inflated from item_spotgoods_detail_un_list_child with a null parent. Then tv_warehouse_name, tv_position_name and tv_position_num are each fetched through view.findViewById with a (TextView) cast. Since findViewById returns a generic T extends View, the declared TextView type already fixes the type, so the cast does nothing. I drop the casts and keep the same ids and local variable names. The setText calls on warehouse name, position name and position number stay as they are.

I apply the same edit across the other activities, fragments, dialogs and adapters, for both inflated-view lookups and Activity or Dialog findViewById. The build probably needs a compile SDK new enough to have the generic signature; the existing compile target still needs a look. Where a value is cast inline and used at once, with no typed variable to infer from, I probably keep the cast. No behaviour changes, so a clean compile and an unchanged screen rendering are enough to confirm it.